In a one-to-one voice call, pressing back on the call screen should keep the call running in a small floating window over the app. Tapping that window should bring the full call screen back, and the window should then disappear. Muting the microphone from the call screen should also reach the backend. None of this is covered end to end today, so a regression in minimising or restoring a call could ship unnoticed. We want the voice-call test to exercise this flow.

The existing voice-call test starts a call, checks that the screen shows "bobby02 · In the call" with a running timer and that the backend has alice in the room, then hangs up. It never touches the microphone or leaves the call screen. I want to extend that same test rather than add a new one, because the minimise-and-restore path only makes sense once a live call exists, and reusing the setup keeps the backend state consistent.

First I click "Microphone on" and assert through CallRoutes.audioMuted that the backend sees alice as muted. That helper may not exist yet on CallRoutes and needs a look. For the floating window, Robolectric denies overlay permission by default, so I call ShadowSettings.setCanDrawOverlays(true) before pressing back. Otherwise the activity would probably finish without showing a window, or ask for permission. The floating view is added straight to the WindowManager and is not part of any activity, so I can't find it through Screens. Instead I walk WindowManagerGlobal's view root names and pick the root that contains tv_float_during. If none has it, I return null, which also gives me a clean check that the window is gone.

The test then asserts the activity is finishing and that the window shows "bobby02". It clicks the window root, picks up the next CallSingleAudioActivity, and after settling expects "Connected" and "bobby02 · In the call". Finally it checks that floatWindow() is null again, so a leaked overlay would fail the test. The existing hang-up assertions stay at the end and now run against the restored activity.